The detail screen for a logged network request keeps its bean in a field called mAdministrationBean, even though the screen shows a DebugBean and has nothing to do with administration. Anyone reading or changing this screen is misled by the name. The field should be named for what it holds, consistent with the cleanup of other unclear local names across the app. The screen must show exactly the same text, fields and JSON formatting as before. Only the naming changes.

Right now onCreate reads the serializable extra under KEY into mAdministrationBean. It then fills the name, URL, parameter, request body, method and time views with labelled strings. The response body goes through StringUtils.formatJson. The field's type is DebugBean, and the bean comes from the request log, so "Administration" reads like a leftover that describes nothing on this screen. I'm renaming the field to mDebugBean so it matches its type. This fits the same tidy-up I'm doing elsewhere, such as requestBody in LoggingInterceptor and videoUri in the video activity.

A plain rename is enough. The field is private, so no other class can refer to it. I still need to catch every use inside onCreate, because one missed reference would not compile. I'm not adding a null check here. The existing comment already says the bean is null if the activity is started without the extra, and that only DebugActivity supplies it. That behaviour stays as it is in this change. Guarding against it would be a separate decision, not part of a naming cleanup.

There are no edge cases beyond that. Every label string and the formatJson call keep their current form. I should probably also check that nothing outside the class reaches the field by name, for example through reflection, though that seems unlikely for a private member. A test would open the details screen with a known DebugBean. It would check that each TextView shows the same labelled text, and that the response body is pretty-printed JSON, exactly as it is today.